Several response handlers in the forgot-password screen bind the server's "msg" field to a local variable that is used exactly once, only to pass it to a toast. The same throwaway pattern appears in other activities and observers. This clutters the error branches and makes them read longer than they are. The wanted outcome is tidier failure branches that behave exactly as before.

In ForgetPwdActivity there are three response handlers whose failure branch has the same shape. When the code is not a success, each one reads jsonObject.getString("msg") into a local val msg. It then immediately calls QuataLorConfigure.ShowToast(this@ForgetPwdActivity, msg). The variable has no other use, so I can inline the getString call straight into the ShowToast argument.

This keeps evaluation order and exception behaviour identical. If "msg" is missing, getString still throws inside the same try block. The surrounding catch then still shows its fallback toast, which is "登录失败" in two of the handlers.

Other parts of the codebase use the same idiom. I am inlining those too so the style stays consistent. CommodityInfoObserver reads "mess" rather than "msg", and I keep that key as it is. DeliciousFoodActivity's -2 branch passes the text to ShowDialog rather than a toast.

I am not pulling this into a shared helper. The branches differ in the key name, in dialog versus toast, and in the receiver object, so a helper would add indirection for two-line sites.

No behaviour changes. A test would only need to confirm that a failure response with a "msg" value still toasts that exact text. It should also confirm that a response lacking the key still falls through to the catch path.